Call sites parse brand, density and seat hex colours through several different ColorParser entry points: `parser.parse`, `parse` and `fromHex`. The codebase should use one consistent hex-parsing call everywhere, `parseHex`, so colour handling is uniform across screens and easier to maintain.

foregroundColorForBrand does the same on the first colour once it has checked that the list is non-empty and the first entry is not empty. Other screens reach ColorParser differently. The PeltaNia cards call `ColorParser.parse` on `densityHexColor`, and the seat previews call `ColorParser.fromHex`. All of them now move to `ColorParser.parseHex`, so these two call sites in this file have to follow.

The branching stays as it is. The selected brand gets its parsed gradient, an unselected brand gets two copies of the theme background, and the empty or blank fallback to `unselectedText` is unchanged. I'm not adding a local wrapper, because calling the shared entry point directly keeps every screen alike.

I still need to check that `parseHex` accepts the same input forms as the old call, with or without a leading `#`. A test should pin down that a selected brand with hex colours yields the matching Color list, and that a blank first colour still falls back to `unselectedText`.